Action bar messages, titles and subtitles break whenever the message contains characters that matter in JSON, such as a double quote or a backslash. The text is pasted straight into a JSON string, so a message like one containing a quoted name either fails to parse or comes out mangled, and the player sees nothing or the wrong thing. Messages should show up exactly as written, whatever characters they contain, for all three display types. This matters because these messages come from configuration and player-facing text that server owners do not expect to have to escape by hand.

Right now `sendActionbar`, `showTitle` and `showSubTitle` each build their component the same way. They concatenate `{"text": "` + msg + `"}` and hand the result to `IChatBaseComponent.ChatSerializer.a`. Nothing escapes `msg`, so a quote ends the JSON string early and a backslash starts an escape sequence. A line break or other control character probably yields invalid JSON too. The comment in `sendActionbar` says the text goes in literally, and that is the cause. Depending on the input, the serializer either throws, which loses the packet, or parses something other than what was intended.

The file already imports bungee's `ComponentSerializer` and `BaseComponent`. Instead of writing my own escaping routine, I can wrap the message in a `TextComponent` and let `ComponentSerializer.toString` produce the JSON. A library serializer handles quotes, backslashes, control characters and non-ASCII correctly, while a hand-rolled replace chain is easy to get subtly wrong. The other option would be to build the NMS `ChatComponentText` directly and skip JSON entirely. The bungee route keeps the existing `ChatSerializer.a` call shape and uses a dependency the file already relies on. The only new import is `TextComponent`, and the comment in `sendActionbar` should say the text becomes the component's literal text.

There is one behavioural point to watch. `new TextComponent(msg)` treats the string as plain text, just as the old `text` field did. So legacy `§` colour codes embedded in `msg` behave as they did before: the client still interprets them inside a text value. They are not converted into component formatting, and I keep that as is rather than switching to `fromLegacyText`, which would change output structure. A null `msg` needs a look at the callers. The old code would have produced the literal word "null", and the new path may behave differently. The packet ordering in the title methods, TIMES before TITLE/SUBTITLE, stays as it is.

A test should feed messages containing a double quote, a backslash, a newline and a `§` colour code through each of the three methods. For each one it should confirm that the resulting `IChatBaseComponent` parses without an exception and that its plain text equals the input exactly. A plain ASCII message should still produce the same visible text as before.